Tapping a cell in the item grid does nothing today. A free item should open in the coloring screen or the image screen, depending on the item. A locked premium item should instead offer a rewarded ad through a confirmation dialog, and only one dialog should appear at a time. The reward card cell should ignore taps. Interstitials should appear every few openings, including on the very first one. Separately, when items are built, the lock on a newly added premium item has to be decided for that item. Without this, the grid cannot be used.

Right now `ItemTapListener` is an empty class that claims to implement `ItemAdapter.ItemTapCallback`. The adapter's `RecyclerTouchListener` turns each single tap into `onTap(view, position)`, and that call has nowhere to go. The grid draws, and the lock icon follows `isPremium`, but a tap never leads anywhere. The rest of the activity still talks to the list through unclear names. It uses `recyclerView.p.add(...)` for the touch listener, `a.r.d.k` for the animator, `adapter.a_6.b()` to refresh, and `qi` to wrap the reward callback. Since `ItemAdapter` is now a plain `RecyclerView.Adapter`, I want the public calls instead: `addOnItemTouchListener`, `DefaultItemAnimator` and `notifyDataSetChanged`. The reward listener also gets a descriptive class, `ButtonActivityRewardListener`.

In `onTap` I look up the tapped `ContentItem` and branch in a fixed order. A resource item is the reward card, so I return right away. A premium item stays locked. If `rewardPending` is not yet set, I set it and show an `AlertDialog` with the reward title and message strings. Its positive button is a `GrantRewardClickListener` and its negative button a `DeclineRewardClickListener`, each carrying the position. Once the dialog is decided, the item is unlocked or left locked, and `rewardPending` is presumably cleared again. I still need to check that both listeners and any cancel path really reset it. Otherwise premium taps would stop doing anything. The guard itself is there so a quick double tap does not stack two dialogs.

A free item is opened. I start an `Intent` for `ColoringActivity` when `item.selected` is set and for `ImageActivity` otherwise. The intent carries `item.description` under `"nameFolder"`. That is the same extra key this activity reads from its own launching intent and that the launcher screen supplies. Before starting the activity I handle the interstitial through a countdown. `counter` is decremented, and if it is at or below zero and `interstitialAd.isLoaded()`, the ad is shown and `counter` goes back to `maxInterstitialInterval`. The comment will say that `counter` starts at 1, so the first opening is due an ad, and that it restarts after a rewarded ad too. I need to confirm where the initial value and the post-reward reset are set. If a due ad has not loaded, the counter stays at or below zero, so the ad is tried again on the next opening rather than skipped. `InterstitialAdListener` requests a fresh ad whenever one closes.

There is also a lookup bug in the list-building code. After the new `ContentItem` is appended, the premium check reads `items.get(i)`. That `i` probably does not point at the element just added, because the list is being filled from a different source. The lock would then be set on the wrong entry, or the lookup could run past the end of the list. I take the last element, `items.get(items.size() - 1)`, and apply `UrlRegistry.isNew` to that. The later loop that updates every item by index is left alone.

`RewardCallback` gets a reference back to the owning `ButtonActivity`. The renamed reward listener probably needs it to reach the activity once the reward is earned. I also need the `AlertDialog`, `Intent`, `View` and `DefaultItemAnimator` imports.

Tests should pin down several things. Tapping the reward card does nothing. A premium tap shows exactly one dialog, even when tapped twice. A free item with `selected` launches `ColoringActivity`, and one without it launches `ImageActivity`, both with the right `"nameFolder"` value. The first free opening shows a loaded interstitial. With no ad loaded, the next opening tries again. After an ad is shown, the next one is due only after `maxInterstitialInterval` more openings. Finally, when items are built, the lock goes on the item that was just added.